The review details screen and several other presenters start their network streams with a leading state, usually a loading state, through `startWith`. That leading source is built from a class called `z_2`, and nobody reading these chains can tell what it does without digging into it. The review details presenter has five such call sites, each with its own `ReviewNetworkCallable` task. We want every one of these sites to build the leading emission from RxJava's standard callable-backed observable, so the stream setup reads plainly. What each screen emits, and in what order, must stay exactly as it is.

Right now `ReviewDetailsPresenter` builds each request the same way. It maps the repository call, wraps it with `m0_2(mapped, <mapper>Alt, 3)` so failures become a result instead of ending the chain, and prepends an emission with `.startWith(z_2(ReviewNetworkCallable.networkTaskN))`. This covers comments, review stats, the marks list, rating detail, and the review-marks action. Tasks one, two, three, four and seven are the ones used here. The result goes to an `i_2` observer with `Functions.ON_ERROR_MISSING`, sometimes after `RxUtils.applySchedulers` and `observeOn(AndroidSchedulers.mainThread())`, and is tied to `LifecycleEvent.DESTROY` through `disposeOn`.

The problem is readability, not behaviour. `z_2` is an unclear name, and it hides the fact that `startWith` is given an observable that produces one value from a callable. RxJava already ships that operator as `ObservableFromCallable` in the same `internal.operators.observable` package. So I'll import it in place of `z_2` and pass each `ReviewNetworkCallable` task straight to its constructor. The other arguments, observers, schedulers and disposal calls stay as they are.

I considered two other routes. One is wrapping `z_2` in a local helper with a better name. That would still leave the odd class in every file and add a layer. The other is the public `Observable.fromCallable`. It would probably work too, but it may add assembly hooks, and it reads differently from the direct constructor style the rest of these chains use with `m0_2` and `i_2`. Using the concrete operator class keeps each call site a one-token change and keeps the semantics as close as I can get. I'm not renaming `m0_2` or `i_2` in this pass, to keep the change focused.

The same pattern appears well beyond this presenter. It shows up in `ReviewDetailsActivity` (tasks five and six), the Java `DialogClickListener` and `MultiActionClickListener`, which use `new ...z_2(...)`, the listing, manufacturer and car-model presenters, and the filter-search fragment. All of them need the same swap so `z_2` stops being referenced. The Java sites switch to `new ...ObservableFromCallable(...)`. In `ReviewsFilterArraySearchFragment` the argument is a Kotlin lambda, not a named callable, so the constructor probably can't infer its type parameter. There I'll spell it out as `ObservableFromCallable<Result<List<Option>>>`. Other spots still need a look for leftover `z_2` imports that would otherwise go unused.

For edge cases, the callable should run when the stream is subscribed, not when the chain is built. It should also run once per subscription, so a repeated load re-emits the loading state. I expect `ObservableFromCallable` to behave that way, but I should confirm that the old class did the same before treating this as a pure rename. If a callable threw, that error would now come from the start of the stream, ahead of the `m0_2` recovery. Whether it reaches the observer unhandled should match the old behaviour. I still need to check that.

A test should pin down the emission order for at least one presenter path. Subscribing should deliver the `networkTaskN` value first and then the mapped result. A failing repository call should give the leading value followed by the error mapper's output, with no terminal error reaching `ON_ERROR_MISSING`. A second subscription should invoke the callable again. The `ReviewDetailsCallback` index tied to each path (1 through 4, and the `ReviewResultConsumer` for impressions) should receive the same sequence as before.